The recitation player gets stuck in several situations. A sound file that is present but cannot be decoded, such as one that was only partly downloaded, breaks playback instead of simply stopping the way a missing file does. If the player reports an error while it is still seeking to the start of an aya, play stays blocked and pressing play again does nothing. And when the player service is destroyed and started again in the same process, it no longer obeys the play button. In every one of these cases the user should be able to press play and have recitation start again.

Every place in SoundKhPlayer that opens a sound follows the same steps. It creates a new MediaPlayer, resets it, then replaces it with the result of MediaPlayer.create for the mp3 Uri and calls prepare. The throwaway player is never released. More importantly, create returns null when the file cannot be decoded, and the next call to prepare then throws a NullPointerException that the catch blocks do not cover, as far as I can tell. So a partly downloaded file breaks the service instead of stopping cleanly.

I will fix each of those call sites the same way. The throwaway player gets released. After create, a null player means StopSound and return, so an undecodable file is handled exactly like a missing file. Removing the throwaway player altogether would be a larger refactor across five near-identical blocks. Releasing it is the smallest change that stops the leak.

The seek case comes from onError. It calls StopSound, but WaitSeeking stays true, because onSeekComplete never fires for a seek that fails. The later play commands probably see the flag and wait on a seek that will never finish. Clearing WaitSeeking in onError before StopSound fixes this. For the restart case, onDestroy unregisters the receiver but leaves mIsRunning set. A new instance in the same process then probably thinks it is already running and skips registering its receiver. Setting mIsRunning to false in onDestroy should fix that, though I still need to check how the flag is read at start. While I'm in the service, the two OpenDatabaseOfReaderContent variants open a new helper without closing the old one. Closing the previous mSoundReaderContentsHelperDB or mReaderSoundsDB first stops leaked connections when the reader changes or the service starts again.

The tests need the ServiceController that AppHost.runStartedService returns, so the setup keeps it in a field. That lets one test destroy the service, start it again through the activity, and check that a click on btnPlay leads to a playing player.

A second test registers a ShadowMediaPlayer exception for sura 112's file under reader 1, so create fails. It plays that file and asserts that SoundKhPlayer.IsPlaying is false and the button shows ic_player_play. Then it selects 1:1 and uses a create listener that sets the seek delay to -1, so the seek never completes, and fires the error listener. It checks that playing stopped and that a second play really plays. The create listener must be cleared before that second play, or the new player would stall its seek as well.